Each static helper that wires a click handler onto a TextView reads a field called CLICK_ACTION_ID from its listener holder class. The name suggests an integer identifier, yet the field holds the shared listener object that is passed to setOnClickListener. This misleads anyone reading the wiring code. The shared listener should be referred to under a name that says it is the single shared instance. The same applies throughout the project.

The helpers in this activity, assistanceAntique, boundaryComparative and confideFarming, each call setOnClickListener with a static field from AssistanceClickListener, BoundaryClickListener or ConfideClickListener, then set decoded text on the view. The field is named CLICK_ACTION_ID. Because it is passed straight to setOnClickListener, it must hold a listener object and not a numeric id. Its name points a reader toward resource ids or view tags, which is wrong. The usual Java name for a single shared object is INSTANCE, so I rename the field to that in every holder class and follow the rename at every call site. The setText calls and the XorStringDecoder arguments stay as they are.

This is a rename, not a change in behavior. The same object is registered as before, and nothing new is created per view. The catch is coverage. Many activities and views use the old name against holders such as ActionIds, ClickActions and ClickActionHolder, and a missed reference will fail to compile. The compiler is therefore the main check. A small test could still pin down that a view passed through one of these helpers ends up with the holder's INSTANCE as its click listener.